In AssociationThread, the parameter names on the machine factory and key hooks do not match what the values are. "sequence", "key", "extractedById" and "isInitiator" are misleading, and the abstract base names the boolean differently again. The names should say device ID, machine ID and transmit direction, so the upper-layer contract reads the same everywhere and is not misread.

AssociationThread overrides two hooks from UpperLayer. createMachine takes (int sequence, long key) and passes them straight into MaspStateMachine. getMachineKey takes (int extractedById, Packet, boolean isInitiator) and simply returns the id. The javadoc on UpperLayer describes these values as a device ID and a machine ID. The abstract getMachineKey, though, calls its boolean aPacketReceivedByMachine, while this subclass calls it isInitiator. Readers get two different stories about one flag, and "sequence" hides that the int is the device ID.

I am renaming only, with no change in behaviour. createMachine gets (deviceId, machineId), and getMachineKey gets (deviceId, packet, transmit). The abstract declaration in UpperLayer takes the transmit name too. Java overrides ignore parameter names, so nothing else has to move for compilation. Other UpperLayer subclasses probably use their own names and are worth aligning. No new test is needed. Existing tests should still show that getMachineKey returns the device ID unchanged and that machines are created with the same arguments.